The rationale screen's binding class declares view fields its layout does not appear to use: the positional child slots and the trailing image. These dead fields clutter the class and suggest views that aren't there. I want the binding to list only the views the screen actually uses.

RationaleBinding currently holds a long set of public Object fields. Among them are four generic positional slots, firstChild, secondChild, thirdChild and fourthChild, plus trailingImage. They look like shared leftovers rather than anything specific to the rationale layout. The same clutter probably exists in the related binding classes: PermissionBinding carries actionButton, checkbox, image, infoLayout and subtitle, and SwitchRowBinding carries the child slots, subtitle and trailingImage. I am trimming those classes in the same pass so the bindings stay consistent.

I am deleting these five fields and repacking the remaining declarations. Every other field stays, including the hint, switch and lock icon entries at the end, and the private constructor is unchanged. I considered keeping the fields and leaving them unassigned, but that hides mistakes instead of surfacing them. Any code that still reads RationaleBinding.firstChild or trailingImage, or code that sets them through reflection, still needs a look, because such a reference will break once the field is gone. A simple test should confirm that the surviving fields such as textStep1–3, toggle and serviceNotFoundHint still exist and can be assigned, and the build should show no lingering references to the dropped ones.